Intent extras in HomeActivity are passed with hand-typed string keys, such as the help-screen hide-buttons flag and the account tab index. Any typo or rename quietly breaks the link with the receiving activity. Each key should be defined once and shared by the sender and the reader.

HomeActivity builds two intents with literal keys. One is "com.pelrinex.android.WelcomeWizardActivity.EXTRAS_FLAG_HIDE_BUTTONS" for the help wizard. The other is "com.pelrinex.android.EXTRA_TAB" for opening AccountActivity on tab index 1. AccountActivity reads the same tab key with getIntExtra, defaulting to 0. If the two copies of a string ever drift apart, the compiler says nothing. The extra is simply missed, the default wins, and the user lands on the wrong tab or sees the wizard buttons.

I'll reference WelcomeWizardActivity.EXTRAS_FLAG_HIDE_BUTTONS and Constants.EXTRA_TAB instead. Per-activity keys belong on the owning activity, and the generic tab key goes in Constants because it isn't tied to one screen. The same cleanup covers PrintMethodSelectionActivity, SelectPrinterActivity, PrintWebsiteActivity, AccountActivity, AuthMethodSelectionActivity, OneCloudReceiver and IntentFilterActivity. Each constant needs to keep the exact old string value. Otherwise intents already in flight or PendingIntents would stop matching. The PrintWebsiteActivity key in particular was "PrintWebsiteActivity.WEB_ADDRESS_EXTRAS_KEY" with no package prefix, so its constant probably needs to carry that same value. A test should check that each constant still equals its former literal, and that AccountActivity opens on tab 1 when HomeActivity launches it.